Loading the signed-in user's list of numbers freezes the main screen. While the account list is fetched, the UI thread just waits: the loading indicator can't animate, taps aren't handled, and a slow network can make the app look hung or trigger "not responding". The screen should stay responsive during the fetch, and the number spinner should fill in once the list arrives. Existing behaviour must hold: a null or empty result keeps the previous list and selection, and a successful load selects the first number and raises the "new_number_added" flag.

Today getMyNumberList looks up the first account of type "com.evvatec.selfcare.mobile", starts an AccountRetrievalTask for that user name, and calls get() on it. That blocks the calling thread, which is the UI thread, until doInBackground finishes. After that it writes "associated_accounts", "selected_account" (the first entry) and "new_number_added" into GlobalVariableManager. It also catches InterruptedException and ExecutionException only to show an APPLICATION_INTERUPT error dialog and print the stack trace. The task's own onPostExecute dismisses context.loader and shows a toast if error is set, but it has no other effect. So the loader the task manages sits frozen on screen, and the work is not really asynchronous.

The fix is to stop waiting on the result and act on it where AsyncTask delivers it. onPostExecute already runs on the UI thread and already reaches the activity through context. So the store into GlobalVariableManager moves there, followed by a call to context.displayMyNumberList() to refresh the spinner. getMyNumberList then just starts the task. Keeping the null and non-empty check unchanged preserves the rule that a failed or empty load leaves the earlier list and selection alone and does not set the flag. The two checked exceptions only came from get(), so their catch blocks and the ExecutionException import go away. Errors from the fetch still surface through the task's error toast. I don't want to add a callback interface or a listener. The task is already tied to the activity through context, and a single-use hook would add nothing.

Ordering changes for callers. Code that called getMyNumberList and then read "associated_accounts" or displayed the spinner right away would now see stale data. Those call sites still need a look. The refresh now happens in onPostExecute, so any later display call is redundant at best. The comment in onCreate that says who resets the flag should name the task rather than getMyNumberList. The availableAccounts[0] assumption is unchanged and still expects at least one account. Related screens block on get() in the same way, so they should get the same treatment so that no UI thread waits on a task.

A test should check that getMyNumberList returns before the task completes. Once the task finishes with a non-empty array, the three global values should be set, with the first entry selected, and the spinner refreshed. With a null or empty result, the previous values should stay, the flag should stay unset, and the loader should still be dismissed.